Callers create NiftyDialogBuilder through several interchangeable factories (`a`, `b`, `getInstance`) whose names say nothing about what they return. ObroNoLog is called through single-letter level methods such as `c` and `b`. Readers can't tell which factory to use or what log level a call emits. Every call site, including the goods-detail page's auto-flip timer logs and its charge-confirmation dialog, should use one descriptive dialog factory and named log levels, with behaviour unchanged.

In MeShopGoodsDetailActivity, the auto-flip timer logs both the elapsed `goneTime` and the actual page flip through `ObroNoLog.c`. The charge confirmation dialog, whose message shows the total and quantity, is built with `NiftyDialogBuilder.a(this)`. Elsewhere in the project the same builder comes from `b(...)` or `getInstance(...)`, and logging uses `b` as well as `c`. The meaning of those single-letter names is unclear. The only way to learn which level or which factory a call means is to open the library. I am moving every dialog call site to `NiftyDialogBuilder.createDefault`, and log calls to `info` where `c` was used and `debug` where `b` was used. Nobody then has to pick among lookalike factories. I am leaving the builder's own single-letter configuration calls, such as `builder.a()` and `a(R.string.ok)`, alone. Renaming those is a separate, larger job.

This file needs only the two `c` log calls and the one factory call changed. The timer condition, `mIsAutoPlay`, and the wrap-around logic stay untouched. The other dialog and login files need the same substitution. I should still check whether `getInstance` shared one instance, as a comment in LotteryCodeShareDialog suggests, and whether `createDefault` keeps that behaviour. A test should confirm that the confirmation dialog still appears with the formatted total and count, and that the timer log lines still appear under the same "d_slience" tag.